Preference reads and writes are called under different helper names from screen to screen. The reader setup screen uses one name, and the printer, tap display and payment screens use others. Settings such as the reader on/off state and the chosen reader address should all go through one consistently named helper. That makes calls easier to follow and grep, and it avoids mismatched names that stop the screens from compiling together.

Right now SetUpReader reads and writes its settings through AppUtils.preference. It reads "keySaveReader" with an empty default and the read flag set to true, and an empty default means a first run counts as reader off. The toggle listener writes "ON" or "OFF", and the device list click stores the chosen reader's address under "keyRA". Other screens currently call PrefsHelper.value, PrefsHelper.prefValue or PrefsHelper.preference with the same argument shape: context, key, default or value, then a read/write boolean. Those screens are moving to AppUtils.pref. AppUtils.preference is probably being renamed in the same move, so SetUpReader has to follow or it will stop compiling.

I keep every argument identical, so behaviour should not change. Reading "keySaveReader" with an empty default still leads to the reader-off path whenever the value is not "ON". The four call sites here only change the method name. I still need to check that AppUtils.pref keeps the old semantics: true returns the stored value or the default, and false saves. I also need to grep for any leftover preference calls elsewhere. A test should confirm two things. First, that toggling persists "ON"/"OFF" and onCreate restores the visibility of searchButton accordingly. Second, that selecting a device stores its address under "keyRA".